In the sound-picking dialog of SoundsManager, the code checks the file chooser's result against a bare 0. This hides what the check means and ties it to a magic number. The check should read clearly as "the user approved the dialog", and behaviour should stay the same.

Right now SoundsManager opens a chooser over the table and compares the return of showOpenDialog with the literal 0. Only in that case does it take the selected file, save its parent folder under the "CVSSoundsManager" key, and go on to update the mapping. The nearby comment already has to explain that 0 means an approved dialog. That tells me the number alone does not say enough. Swing defines this value as JFileChooser.APPROVE_OPTION, so I will compare against that constant and add the javax.swing.JFileChooser import. This keeps the behaviour exactly the same and makes the intent plain.

Cancel, error or closing the dialog still skip the branch as before. The comment that mentions "result 0" could probably be reworded to refer to the approve option instead. I should also check whether other showOpenDialog calls in the project compare against raw numbers. There is no new behaviour for a test to cover, so compiling and a quick manual check that approving and cancelling the dialog still behave as before is enough.